The scanner activity does not compile against the real libraries it depends on. It refers to ZXing, Google Mobile Ads and AndroidX classes and methods through short, unclear names: packages like Ib, La, Qb and sc, and calls like a(), b(), c() and t(). None of these match the published APIs. Other screens are being moved onto the real APIs, so this activity has to follow. It should build against the real ZXing, Mobile Ads and AndroidX classes and keep its current behaviour: camera and gallery scanning, parsing, history saving, the banner and interstitial ads, and the hand-off to the result screen.

Today this activity extends a class imported as g.AppCompatActivity and implements b_2.a_2. The camera preview calls it back through a(Result). Everything it touches goes through names that say nothing. t().c(true) and t().a(...) set up the action bar. reader.a(null) followed by reader.b(bitmap) decodes a gallery bitmap. ResultParser.c(result).a gives the parsed type. Fields like resultEmail.b, wifi.c and address.e hold the parsed parts. The interstitial is set up through interstitialAdHelper.a(...) and interstitialAdHelper.a.a(adRequest.a). The behaviour is sound, but nothing matches the real ZXing, Play Services ads or AndroidX signatures. The sibling files, ScanFragment and the history and create result screens, are already moving to the real packages. ScanFragment now implements CameraPreview.ResultHandler, so this activity has to use the same callback type or the preview can no longer talk to both.

The fix is to map every call to its real counterpart without changing what it does. The activity implements CameraPreview.ResultHandler, and a(Result) becomes handleResult(Result). v() becomes onSupportNavigateUp. onBackPressed calls super.onBackPressed() in place of e.a(). The action bar uses getSupportActionBar().setDisplayHomeAsUpEnabled and setTitle. The preview uses startCamera(cameraId) and stopCamera(). The gallery decode wraps the RGBLuminanceSource in a HybridBinarizer, then calls setHints(null) and decodeWithState. The ads code uses AdRequest.Builder().build(), setAdUnitId, loadAd, setAdListener, isLoaded() and show(). The ads check moves from AdsChecker.canShowAds to AdStatus.canShowAd. I also need to update the comments that name a(Result), cPreview.a() and the helper's a() check, so they don't point at methods that no longer exist.

I could keep local shims named after the old methods, but that would leave the unclear names in place and split the code from ScanFragment, which already uses the real interface. Direct use of the library APIs is the only option that leaves readable code.

The field mapping needs the most care, because a wrong getter compiles cleanly and silently swaps values. For email, b, e and f become getTos, getSubject and getBody. For SMS, b and d become getNumbers and getBody. For Wi-Fi, resultOne is the network encryption, resultTwo the SSID and resultThree the password. For the address book, resultTwo is the phone numbers, resultOne the names and resultThree the emails. That order must hold, because ScanResultActivity and the history rows read these slots by position. result.a becomes getText(), and result.d becomes getBarcodeFormat() in the saveHistory call. scanFormat comes from getType().toString(), so the "URI", "WIFI", "ADDRESSBOOK" comparisons still line up with the ParsedResultType names.

Nothing about ordering changes. onPause still stops the camera and drops the helper. onStop still rebuilds it with ScannerStartResultListener, and showResultOrExit still tolerates a null helper between the two. I'm also declaring two boolean fields, stopped and pendingFlag. They are probably read by the listener classes that hold a reference to this activity, and I still need to look at which listener uses them. The extras contract with ScanResultActivity, including the "SCAN_FORMATE" spelling, stays exactly as is.

A test should pin down these behaviours:
- Decoding a known QR bitmap from the gallery reaches handleResult.
- A Wi-Fi payload ends up in history with encryption, SSID and password in slots one, two and three.
- An address-book payload puts names, phones and emails into slots one, two and three respectively.
- The stored barcode format matches the decoded format.
- With ads disabled, the activity goes straight to the result screen.
- With a loaded interstitial, it shows the ad instead of navigating.